The stored sound volume lives in a static field on AppState named `score`. Nothing about that name says "volume". The settings screen's slider is named `soundSetting`, which sits right next to `soundChoice` and is easy to confuse with it. Anyone reading the settings save, the MIDI playback, or the menu test has to guess what these hold. The names should say plainly that they carry the volume level. Behaviour must not change.

Today AppState.score holds the volume value. MainMenu's Setting screen seeds its LevelSlider from it, and saveSettings assigns the slider level times 10 to it, even when the store write fails. MidiPlayer passes it straight to VolumeControl.setLevel, and the two reset paths in AppState set it to 50 and 0. The slider field in MainMenu is called soundSetting, and that name does not separate it from the on/off ChoiceGroup. A reader could easily take "score" to be a game score. So I am renaming the AppState field to volume and the MainMenu field to volumeSlider. I am not adding a separate accessor, because every current user reads or writes the field directly and a rename keeps the change mechanical.

The rename has to reach every reference. That means the AppState declaration, the saveSettings assignment and its doc comment, both reset methods, MainMenu's setup and Save handling plus the comments that name the field, MidiPlayer, and MenuTest's assertion. Anything else that touches AppState.score still needs a search, since leaving one behind breaks the build. Behaviour stays exactly as it is. In particular I leave the times-10 scaling alone, even though the slider is seeded from the stored value unscaled. The existing MenuTest already pins what matters: saving slider level 7 stores 70 in AppState.volume, and the sound flag is false after choosing Sound Off.